The warehouse servlets call writeLog with bare numbers for severity, such as 0 at the start of a request and 3 on exceptions. Readers have to guess what those numbers mean. Each call should state its level by name, and logging behaviour must stay exactly as it is.

In Ricerca, processRequest logs "Inizio SL_Ricerca" at level 0, and in the catch block it logs the exception message at level 3. The same pattern appears across the GesMagazzino servlets: MgGiacenze, RisultatiRicerca, GesMagazzinoFrameset, AssociaArtMagaGiacenze, MagazziniUpdate and probably more. The literals only make sense if you know CLogError's internal scale. I'll use CLogError.LOG_DEBUG for the entry message and CLogError.LOG_ERROR for exceptions. I'm referencing them as they exist on CLogError rather than defining per-servlet constants, so everyone shares one definition.

What matters is that the constants hold exactly 0 and 3. Otherwise filtering, and what actually reaches the log table, would quietly change. I still need to check their values in CLogError. A test should pin LOG_DEBUG == 0 and LOG_ERROR == 3. I also need to sweep the remaining writeLog calls for other leftover literals, including any other levels that may need their own named constant.